The "SlideSetting" layer factory in PrimaryPresenter builds its view through a class named `a_2` and calls methods named `a`. Many classes in other packages are also called `a_2`, so it is hard to tell what this code does. It should name the slide-setting view and its methods clearly.

At present the factory that PrimaryPresenter registers with `addLayerFactory("SlideSetting", ...)` creates a fresh `com.jalderel.animation.views.primary.a_2`. It passes the presenter in through an overloaded `a(this)` and returns the node from a no-argument `a()`. The only way to tell which `a` is which is by their parameters. The `a_2` name is ambiguous across the codebase, since `b.a_2`, `a.a_2`, `d.a_2` and `g.a_2` are all unrelated types. Other views in the same package, such as `ToolButton` and `EditButton`, already use descriptive class names, so the slide-setting view should follow them as `SlideSettingView`, with `setPresenter` and `getSidePopup`.

The behaviour stays the same: a new view per factory run, the presenter assigned before the node is returned. Any other references to the old class or its `a` methods probably need updating too. A test should check that the factory returns a non-null side popup whose view has the presenter set.